Exporting the wallet history as a PDF loses data when rows carry long, multi-line remarks. Rows near the bottom of a page run off it instead of moving to the next page. Every exported row, including its OrderId, should appear in the PDF, however long its remarks are.

The PDF export probably decides whether a row fits on the current page without counting the extra lines its remarks take. A tall row that starts near the bottom then gets drawn below the page edge and is lost. I want to measure each row's full height, including the remarks lines, before drawing it, and start a new page when it does not fit. Shrinking the text or cutting the remarks short would also keep rows on the page, but that drops content the user asked to export.

The test seeds four settlement rows on the wallet tab. Each has pipe-separated remarks that, per its comment, take six lines, which together need more than one page. It exports the PDF, reads the text back, and checks that every "OrderId:- " line is present. Separately, in the Excel export, I close the workbook and dismiss the progress dialog in finally blocks, and guard against a null exception message.